The register and password-reset screens each carry their own copy of the same server-call boilerplate. The three steps are sending the SMS code, checking the code, and setting the password. Each step shows a progress dialog, posts a form, checks whether `ret` is 0, and otherwise hands the response or network error to the shared status handling. This duplication makes the flow tedious to read and easy to let drift apart when one step is fixed and the others are not. The wanted outcome is that each screen states only its parameters, its progress text and what happens on success, with unchanged behaviour for users.

In `InputPasswordActivity.submit` I show a progress dialog and build the params map with `commandtype` set to resetPassword or register, plus the md5 of the password and the SMS code. I then create a `WDJsonObjectRequest` against `Consts.SERVER_URL` with two anonymous listeners. The success listener dismisses the dialog, and if `ret` is 0 it toasts and calls `finishAll()`; otherwise it calls `StatusUtils.handleStatus`. The error listener dismisses the dialog and calls `StatusUtils.handleError`. `Validate_SmsActivity.checkCode` and `Register_SendCodeActivity.getValidateCode` repeat this wiring almost exactly. The only differences are the URL, the params, the progress text and the success action. That is the whole cause: a pattern copied three times with nothing to hold it in one place.

I'll move the shared part into a small package-private helper in the register package. It is a final class with a static `post` that takes the activity, url, params, progress text, request tag and a `Runnable` for the success step. I considered pushing this into `BaseActivity` instead. That would expose the step semantics to every screen, though, and only these three need it. A `Runnable` fits because each success action just needs the enclosing activity's fields. Those fields are already reachable from an anonymous class, as `phone`, `type`, `code` and `isReset` are today.

Behaviour has to stay identical. The dialog shows before the request is queued and is dismissed on both paths before anything else runs. The `ret`/`optInt` check is unchanged. Error handling still receives the activity, and the request is still queued under the caller's `TAG`, so any existing cancellation by tag keeps working. Register_SendCode still posts to `Consts.SERVER_sendSMSCode`, not `SERVER_URL`. Once the calls move, each activity's Volley, `BaseApplication`, `ProgressDialogUtils`, `StatusUtils` and `JSONObject` imports become unused and should go.

A test should pin down three outcomes. When `ret` is 0, the success step runs once after the dialog is dismissed. When `ret` is non-zero, `handleStatus` is called and the success step does not run. On a Volley error, `handleError` is called and the dialog is dismissed. It should also assert that the URL, params and tag passed through are the ones each screen supplied.